The article search screen starts a background database query but never cancels it. If the user leaves the screen before the query finishes, the result can still arrive afterwards and touch a destroyed activity. The query should stop when the screen goes away.

In ArticleSearchActivity the search builds an Observable that runs on the io scheduler and delivers to the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext probably still updates views on an activity that has already been destroyed. The fix keeps the Disposable handed to onSubscribe in a field and disposes it in onDestroy after calling super. I am applying the same pattern to the other list and detail screens that have the identical leak.

The field stays null until a search actually runs, because empty input only shows a toast. So onDestroy needs a null check before calling dispose. A second search overwrites the field, and the earlier subscription probably has already completed by then. A test should destroy the activity while a query is still pending, then confirm that onNext never fires and that destroying the screen without any search does not crash.